The stub-backed tests for company car reservations (job 70) check that the reservation list can approve, reprove, withdraw and return a reservation opened from the list. They do not check cancelling one. Cancelling an approved reservation with a reason should work against the stub backend the same way the other decisions do. The reservation should end in the cancelled status, and the stored record should keep the typed reason and who cancelled it. Today that path has no coverage.

The details test class already drives decisions through ReservationDecisionAction with ApproveAction and ReproveAction. It uses the openedInTheList helper and then reads status() and carReservationField on the stub booking backend. Reprove, for example, waits until done is non-empty, then asserts status 2 and the stored reprove_reason. There is no case for CancelAction. I will add one that mirrors the reprove test instead of building a new harness, so that all decisions are exercised through the same entry point the cancel dialog's confirm uses. The reason goes in as the first mutable state, the second state is null, and the trailing argument is 2, following the existing calls. I still need to check what that last argument means.

The reservation has to start approved, so I add it as "Aprovada" rather than pending, since cancelling applies to approved reservations. Unlike reprove, I also wait for list.loadingState to be false. A cancel probably refreshes the list afterwards, and asserting before that refresh could race. The test should pin down three things: status becomes 6, cancel_reason holds "Viagem adiada", and canceled_by records the signed-in user's name, "João Silva". That last check confirms the cancelling user is attributed and not just the text. The class doc comment also needs to list cancelling among the covered actions.